Native articles in the articles pager should be shown by the full article screen, the same one that handles display mode, text size and image taps. Today a native page is only a bare list of blocks. The article fragment itself cannot take this job yet. It relies on helpers whose names are unclear and probably do not resolve, and it binds to a binding type from the topic screen. Its list also never receives the article's items, so even a working fragment would stay empty. Native pages should show their content, tapping the main image should open it full screen and zoomable, and the background should follow the light or dark setting.

Right now `ArticleFragment` calls `initWithArticle` on its view model and sets `adapter` on `binding!!.third`, but nothing ever passes the view model's items to that adapter, so the list stays blank. The view lookups in the binding code go through `c0_2.p(id, view)`. Tapping `R.id.prime_image` goes through `c0_2.e(activity, imageView, url)`. The background colour comes from `ContextColors.getColor`. I can't tell what `c0_2` or `ContextColors` are, and they probably don't resolve. The binding is imported from `app.topic.binding`, even though this fragment belongs with the article2 pager code.

The missing observer is the core bug. I'll observe `viewModel.items` with `viewLifecycleOwner` and feed `adapter::submit`, right after the adapter is attached. Using the view lifecycle, not the fragment's, matters here. The pager removes the fragment when its page detaches, so an observer tied to the fragment would outlive the view and push items into a dead `RecyclerView`. For the lookups I'll use `ViewBindings.findChildViewById`, which does the same child search and returns null when the id is missing. That keeps the existing `missingId` reporting intact. `ContextCompat.getColor` takes the same arguments as the call it replaces. For the binding I'll alias an article2 container binding as `ContainerBinding`. It exposes `first`, `second` and `third`, so the rest of the fragment doesn't need to change.

The image tap should start `ZoomableImageFullScreenActivity` through `IntentHelper.startActivity`, passing `false` as the last argument. I still need to check what that flag controls in `IntentHelper`. I'll pass the image's `contentDescription` as the caption. It can be null, so it goes through `?.toString()` instead of being forced. The existing casts stay as they are: `object` must be a String and `view` must be an ImageView, or the tap throws. The root cast to `ConstraintLayout` also stays. On the pager side, `ArticlesPageAdapter` will give each native page a `FragmentContainerView` with a generated id. It will commit the fragment with `commitNow` when the page attaches, then call `initWithArticle`, which is why the view must already exist at that point. It will remove the fragment on detach, unless state is already saved.

A test should show that after `initWithArticle` the fragment's recycler actually receives the view model's items. It should check that a tap on `prime_image` launches the zoom activity with the image URL. It should also confirm that `updateDisplayMode` gives the light summary background only for `DisplayMode.LIGHT` and the dark one for every other mode. Finally, scrolling a native page out of the pager and back should leave one live fragment per page and no stale observers.